On the medals page, the two medal-type tabs do nothing. Tapping the second tab does not switch the list or the "medals lit" count to that type's medals. Neither tab looks selected either, so users cannot tell which type they are viewing. The tabs should show the current medal type as selected, and tapping a tab should switch the page to that type. This matters because medals of the second type cannot be reached at all right now.

The binding class for the medal fragment layout finds only the root ViewGroup by its binding tag. Its executeBindings reads and clears mDirtyFlags and then does nothing. The superclass already has setMedalType and setFragment, and it holds mMedalTypeValue and mFragmentValue. Because the binding never touches the tab views, medalType and fragment are stored but never reach the layout. The tabs have no click listener and no selected state.

I plan to look up medal_type_one_tab and medal_type_two_tab on the root with findViewById, since they are not among the tagged bindings. I will override both setters so they set a dirty bit before delegating to super. That way the next executeBindings applies the change. In executeBindings I will return early when nothing is dirty. Otherwise I mark the tab matching the type as selected, so type 1 selects the first tab and type 2 the second. Any other value leaves both tabs unselected. I will also give both tabs the fragment as their click listener when it implements View.OnClickListener, and null otherwise. I am not adding a separate listener here because the fragment's onClick is what switches the type. That keeps the decision in one place. I still need to confirm that MedalFragment implements OnClickListener, handles both tab ids, and calls setMedalType and reloads from there. I also need to confirm that the fragment sets both variables on the binding. A single dirty bit for both variables is fine because everything gets rebound together.

A test should start from the user center, open the medal page and check the first type's count and list. It should then tap the second tab and check that the count and list now come from the server's second-type medals.